When a vetoable listener in CouplerContextChildSupport rejects a property change, the veto is caught and printed, and the caller never finds out. Vetoes should reach the caller so a change can actually be refused. Other listener failures should still be printed without stopping the loop.

Right now the method that fires vetoable changes builds a PropertyChangeEvent and iterates vetoablePropertyListeners. For each entry whose propertyName matches, it calls vetoableChange. The call is wrapped in a catch of Exception that prints the stack trace and moves on. PropertyVetoException is an Exception, so it gets swallowed as well. The existing comment says this outright: no veto ever reaches the caller. That makes the vetoable mechanism pointless.

I'll add a catch for PropertyVetoException ahead of the general catch and rethrow it. Other exceptions keep the current log-and-continue behaviour. I'm not removing the broad catch, because a buggy listener shouldn't abort notification for everyone else.

A veto now stops the loop, so any later listeners aren't consulted. I'm not adding a rollback notification to listeners that already accepted.

The method presumably already declares PropertyVetoException, but I should confirm that. I should also check that its callers handle the exception now that it can surface.

A test should register a vetoing listener and assert the exception propagates. It should also register a listener that throws a RuntimeException and assert the loop still reaches later listeners.